Our screen tests for publishing an audio clip and an article press buttons by calling the click listener straight on the view. That passes even when the button is hidden, disabled or not wired to the toolbar the user actually sees, so a broken screen can still look green. The tests also never check that each page shows the right toolbar heading. I want these flows to press buttons the way a user would, so a button that can't be tapped fails the test. I also want the pages to show their expected titles: "发布音频", "录制音频" and "下一步".

Today the audio test opens "/audio/record" as a Page and walks through the flow by calling `performClick()` on views. The views are `ic_audio_record`, `ll_select_type`, `fl_record_finish` and `tv_publish`. The article test does the same with `tv_toolbar_right`, `tv_push`, `ll_select_type`, `iv_upload_cover` and the popup's `tv_define`. `performClick()` just fires whatever `OnClickListener` is attached. It does not care whether the view is visible, enabled or attached to a window. So the test checks the listener logic but not that a user could reach the button. It also says nothing about the toolbar the base activity inflates, even though `tv_toolbar_title` and `tv_toolbar_right` are shared ids every page relies on.

I'm routing every press through a single `AppHost.tap(view)` helper rather than keeping raw `performClick()`. That puts the "could a user really press this" rule in one place, next to `launchNext`, `idle`, `popup` and `clickRow`, which already live on `AppHost`. The sibling tests (history, purchased courses, my videos, live management and the `LiveScreens` helpers) move to the same call. In some places where they used to write `performClick()` followed by `AppHost.idle()`, they collapse the pair into one `tap`. So `tap` probably also drains the main looper after the click, and I should check that before relying on it here. One alternative is `performClick()` preceded by hand-written visibility and enabled asserts. That would repeat the same boilerplate at every call site and drift apart across files. Robolectric's `ShadowView.clickOn`, called directly, is the other option. It would still leave the idling scattered.

In this file I don't need to change the control flow around the taps. Where an `AppHost.idle()` or `idleUntil` already follows a press, I leave it. That matters after `ll_select_type`, where the popup's recycler must fill, and around the upload and finish waits. Extra idling from `tap` should be harmless. The toast assertions that come straight after the first `ic_audio_record` press and the first `tv_toolbar_right` and `tv_push` presses are the sensitive spots. They worked with a bare listener call, so a tap that idles should only make them steadier, but I'll watch them.

I'm adding toolbar checks at the points where a page first appears. The publish page should read "发布音频". The recording activity should read "录制音频". The article editor's right-hand toolbar action should read "下一步" before it is pressed. That pins both the title each activity passes to the shared toolbar and that the "next" action is the visible `tv_toolbar_right` and not some other view. I'm not asserting a title on `ArticlePushActivity` or on the second `AudioPageActivity` launched with type "Publish". I haven't settled what those should read, and guessing would make the test brittle.

One edge case is the popup confirm button, `tv_define`, found through `AppHost.popup()`. It lives in a dialog or popup window rather than the activity's hierarchy, so `tap` must accept any attached view, not only ones under the activity's content. The cover picker is another. The tap on `iv_upload_cover` only starts an activity for result when permissions are already granted, so the `grantPermissions` call has to stay before the tap. The `TextView` import is needed for the title assertions.

The test should pin down three things. Every user-facing press goes through a tap that would fail on a hidden or disabled view. Each freshly opened page carries the expected toolbar text. The end states stay as they are: the "音频科普上传成功" toast with the publish page finishing, and the article push page finishing after the confirm.